Menu key routing for input method events throws a NullPointerException when an InputMethodEvent carries no committed or composed text, for example when an input method only updates the caret. Such events should simply be ignored rather than crashing the menu shortcut handling.

The input method handler in MenuUtils routes only the first character of the input method text, turning it into a KEY_TYPED-style KeyEvent with VK_UNDEFINED so it can reuse _tryOtherKeys. It does this by calling event.getText().first() directly. InputMethodEvent.getText() may return null, which probably happens with caret-position-only events, so the chained call fails before any routing decision is made.

I keep the iterator in a local AttributedCharacterIterator, return early when it is null, and only then call first(). An early return fits because there is no character to route, and building a KeyEvent from nothing would be meaningless. The non-null case still behaves as before. An empty iterator is a separate case: first() then returns CharacterIterator.DONE, and whether that reaches _tryOtherKeys harmlessly still needs a look. A test should dispatch an InputMethodEvent with null text and confirm there is no exception and no menu action, and that an event with text still routes its first character.